The network callback handlers use short or meaningless parameter names: constructor arguments like `act`, `number`, `context` and `param`, and `onSuccess` parameters like `i`, `bytes` or `resp`. Reading them means mapping each name back to what it holds. I want the names to say what they hold, and to be the same across every handler, so the code is easier to follow and review. Behaviour must not change.

In UserImageHandler the constructor takes `act` and `number` and stores them in the fields `activity` and `userCallNumber`. `onSuccess` receives `i`, `headers` and `bytes`. It returns early when `bytes` is null. Otherwise it checks `hasRow`: it inserts the profile image when the result is -25535 and updates it when the result is 25535. Then it calls `MainActivity.onUserImageSaved`. I'll name the constructor parameters after the fields they fill and assign them through `this.`. In `onSuccess` I'll use `statusCode` and `responseBody`. This is a rename only: the null check, the two sentinel values and the callback stay exactly as they are.

The same pattern appears in the sibling handlers, so I'll apply the same names there. That covers FriendRequestResponseHandler, DeviceTokenResponseHandler, CallFileDownloadHandler, FriendListResponseHandler, ImageOrMessageHandler and OnlineUserHandler. I'll also rename local `settings` to `callPage`, since it holds a CallActivity, and `msg2` to `msg`. In FriendListResponseHandler I'll drop the no-op `e.toString()`; the catch still swallows the exception. Java parameter names don't change call sites, so callers need no edits. The existing handler tests should still pass unchanged, for example null body means no save and the insert and update branches behave as before.